When the password dialog in LivePlayView is dismissed, its reference has to be cleared so that a later prompt can be shown. Today this is done by an inline lambda. The wanted outcome is a reusable, named dismiss listener that clears the reference through the view's own setter.

Right now the dialog is built, set to keep the soft input state unchanged, and given an inline lambda as its dismiss listener. The lambda sets passwordDialog to null, and then showDialogIfActive presents the dialog. The behaviour I need is simply that dismissal clears the field. LivePlayDismissListener already holds a LivePlayView and nulls the field on onDismiss. It reaches into view.passwordDialog directly, though. From Java, a Kotlin property is reached through its accessor, so I'm switching that to setPasswordDialog(null). That also keeps any logic in the setter.

The view then passes LivePlayDismissListener(this) and imports it. For this to compile, the setter of passwordDialog must be visible to the listener's package, so I still need to check its declared visibility. Whether the field is clearing properly comes down to one check: after the dialog is dismissed, passwordDialog is null, and the next password prompt creates and shows a fresh dialog instead of being skipped.